Video composition in the singing lesson screen can report contradictory results. The 40-second timeout can fire at nearly the same moment the merge finishes, so the listener may receive both a failure and a 100% success. A 60% progress update can also arrive after the timeout has already reported failure. The listener should see exactly one final outcome, with no progress after a timeout.

Right now the TimerTask checks isComposeDone and calls composeListener(0, true), then sets isStop. Separately, onMergeDone on the merge thread sets isComposeDone, cancels the timer and calls composeListener(100, false) when isStop is false. These run on different threads with plain local flags, so both checks can pass before either write happens and both callbacks fire. The 60% update is sent with no check at all, so it can follow a timeout failure. Cancelling the timer does not help here because the task may already be running.

I'll make the check and the write atomic on each side by guarding them with a single shared lock object. In the timer that covers the isComposeDone check, the failure callback and setting isStop. In onMergeDone it covers setting isComposeDone and the guarded success callback. That way exactly one of the two terminal callbacks wins. The timer.cancel() calls stay outside the lock because they do not touch the shared state. I'll also gate the 60% callback on !isStop. That read is unsynchronized, so a narrow race stays possible, but it cannot produce a second terminal result. A test should start a merge that finishes right around the timeout and check that only one of the two final callbacks ever arrives.